On the leaderboard details screen, the activity reaches the weekly and overall pages through the adapter's getters. After the system recreates the activity, for example on rotation or process restore, those getters return fragments that are not the ones on screen. Calls made through them then have no visible effect or fail. The getters should always return the fragment the pager is actually displaying.

Right now the adapter builds a LeaderBoardWeeklyFragment and a LeaderBoardOverallFragment in its constructor, and getItem returns weeklyFragment for position 0 and overallFragment otherwise. FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After the activity is recreated, the manager restores its own instances, so getItem is skipped. The fields then hold detached fragments that were never added, and the activity's getters hand back the wrong objects.

The fix I plan is to override instantiateItem, call super, and store whatever it returns into the matching field. That result is the restored fragment if one exists, or the one from getItem if not. I prefer this to looking fragments up by their generated tag, because that depends on the adapter's internal naming. The casts hold only while the position mapping matches getItem: 0 is weekly, anything else is overall. The class comment also needs to say that the fields get replaced. A test should recreate the activity and check that each getter returns the added, visible fragment.